Parts of the visited-places list adapter use bare numbers where platform constants belong. The details view's visibility is set with 8 and 0, and the drag and swipe gesture flags are built from 1, 2, 16 and 32. A doc comment also points at a method called "d". Readers have to look up what each value means. The behaviour should stay exactly the same while the code reads plainly.

Right now the holder computes visibility as empty ? 8 : 0, with a comment explaining that 8 is View.GONE. The ItemTouchHelper callback builds dragFlags from 1 | 2 when dragActions is set and middle from 32 | 16 when swipeActions is set. Those numbers match View.GONE and View.VISIBLE, ItemTouchHelper.UP and DOWN, and END and START. Replacing them with the named constants keeps every value identical and lets me drop the comment that only explained the 8. The BaseViewHolder doc mentions a cast "in d", which is an unclear name. The cast it means is the one in onBindViewHolder, so I'll name that.

I'm keeping the surrounding structure as it is, including the one-element views array, the short middle, and how dragFlags is combined with left, and only changing what the numbers are called. Rewriting the gesture logic or the loop would invite behavioural drift, and this cleanup is meant to carry none. The related globe fragment gets the same treatment of GONE/VISIBLE naming. That is consistent, and nothing in this file depends on them. A test should check that a row with empty details is GONE and one with details is VISIBLE. It should also check that the movement flags include UP|DOWN only when drag actions exist and START|END only when swipe actions exist.